The sticker element still decodes its images and icons through the old bitmap helper names, while the shared bitmap utility and the resource base classes it depends on now use a single, consolidated set of decode calls. As a result, the sticker code no longer lines up with the rest of the resource layer and probably no longer builds. Stickers should load their full image, their icon and their scaled icon through the same shared calls the other resource items use, and decode exactly as they do today.

Today StickerImage has two decode styles. It reads asset paths with BitmapUtils.loadBitmap, which comes as a two-argument form, a form with a fixed sample value of 2, and a form that takes decodeOptions. It reads drawable ids with BitmapUtils.loadBitmapFromId. The neighbouring classes, FilterIconItem, SceneAdapter and the new ResourceItem and BaseElement, already call BitmapUtils.loadFromAssets for asset paths and BitmapUtils.decodeResource for drawable ids, so the sticker is the one that still uses the old names.

I'm switching each call to its matching new name and keeping the arguments as they are. The plain asset loads in getImageBitmap become the two-argument loadFromAssets. The icon path keeps its branch: if decodeOptions is null it passes 2, otherwise it passes the options. The RES icon goes through decodeResource with getIconID(). getScaledIcon keeps its sample value of 2. I'm not sending these through the base class's getLocalImageBitmap or getIconBitmap. Those helpers skip the sample value of 2 and the custom options, so sizes and memory use would change. The IconType.RES image branch still loads imageFileName as an asset, as it did before. That deserves its own look later and is not part of this rename.

I still need to confirm that the consolidated BitmapUtils has all three loadFromAssets overloads: no extra argument, an int, and decode options. I also need to check that StickerImage imports the utility from the imageutils package. A test should cover each icon type, null and non-null decodeOptions, and getScaledIcon, and check that a non-null, unrecycled bitmap comes back with the same dimensions as before.